A "pref::list::" capability does not always reach the Firefox profile as written. Trailing empty entries are silently lost: "a,b," arrives as "a,b". List preferences should be stored exactly as the user gave them, so the profile matches the configuration.

In setCapability, once the "pref::list::" form is detected, the code splits the value on commas and then joins the pieces back with commas before calling profile.setPreference. For ordinary input this gives back the same string, so the step adds nothing. It also has a side effect: String.split with no limit drops trailing empty strings. A value like "a,b,," therefore becomes "a,b", and a value of just "," becomes an empty string. Leading and middle empty entries survive, so the behaviour is also inconsistent.

The fix is to pass the value straight to setPreference. Firefox list preferences are a single comma-separated string anyway. Non-list preferences still go through Utils.parseString unchanged. The comment above the prefix handling also needs rewording, because it describes the split. A test should pin that "pref::list::" values with trailing commas, or only commas, are stored verbatim, and that a normal list like "a,b" is unchanged.